Two tests in SettingsScreenTest each contain their own copy of the steps for sending feedback from the feedback screen and waiting for it to close. The send runs in the background, so each copy polls until the screen finishes. If the timeout or the check ever needs to change, both copies have to be edited and could drift apart. The test code should have one shared description of "send and wait until the screen closes", and the tests' behaviour should not change.

Right now feedbackTextReachesTheServer and a second test further down both click the R.id.action_send menu item through the Robolectric shadow of the FeedBackActivity. They then loop up to 250 times while the activity is not finishing. Each pass idles the main looper and sleeps 20 ms, and the test asserts isFinishing at the end. The loop has to idle the main looper because the upload's completion is probably posted back to the main thread, and the activity only finishes after that callback runs. Only the first copy carries the comment explaining this.

I'll move the click, the loop and the assertion into one private static helper that takes the FeedBackActivity and throws InterruptedException, since it calls Thread.sleep. Both tests will call it. I'm keeping the exact bounds of 250 iterations and 20 ms, so the total wait and the failure point stay the same. The explanatory comment moves to the helper's doc comment.

In the first test the call stays after System.setOut redirects output to the capture stream, so whatever the upload prints is still captured. The existing finally blocks still restore System.out, stop GatewayServer and log out, as before.

No other code needs to change. No new test is needed either: the two existing tests already pin down that sending closes the screen within the polling window.